The quadrant and trends tests each check the same thing: starting a refresh while another is still running must not leave an error behind. Both copy out the same refresh, sleep, refresh sequence, and the explanation of why the sleep works appears in only one of them. Make that scenario a single shared, documented step in the test class so both screens exercise it the same way and future tests can reuse it.

Right now the quadrant test grabs `vm<QuadrantViewModel>()` into a local `model`, calls `refresh()`, sleeps 300 ms and calls `refresh()` again. The trends test does the same with `TrendsViewModel` but has no explanation. The timing trick depends on the main looper not running during `Thread.sleep`, so the first fetch's next step is still pending when the second refresh cancels it. That reasoning belongs wherever the sequence lives, not in one caller. I'll add a private helper in `QuadrantTrendsTest` that takes the refresh action as a `() -> Unit`. It calls it, sleeps 300 ms, and calls it again, and its KDoc carries the looper explanation. Both tests then pass a bound reference such as `vm<TrendsViewModel>()::refresh`.

I'm passing a lambda instead of the view model because the two view models probably share no common type. A function parameter avoids needing one. The bound reference resolves `vm<...>()` once, so both calls hit the same instance, just as the local variable did. The sleep length and the following `until { !loading }` plus `assertNull(error)` checks stay exactly as they are. The test still pins down that a cancelled in-flight refresh shows no error on either screen. The quadrant comment shrinks to just stating that intent.